The close-activity broadcast action is a raw string literal that SettingActivity types out twice, once when registering its receiver and once when checking the action. The copies have to stay identical by hand or the close broadcast stops finishing the page. The action should have a single shared definition.

Right now SettingActivity builds its IntentFilter from the literal "com.renmevo.CLOSE_ACTIVITY", and closeActivityReceiver compares intent.getAction() against that same literal before calling finish(). A comment warns that both must change together. RegisterActivity both registers for and sends the same string, and other screens hard-code "com.yy.RESET_LOGIN" and "com.yy.RECEIVER_GET_MSG_LIST". A typo in any one copy would silently break delivery with nothing to flag it. I'm moving these actions into the shared Constants class, since the sender and receivers live in different activities and need one source of truth.

Here SettingActivity uses Constants.RECEIVER_CLOSE_ACTIVITY_ACTION in both the filter and the equals check, and the comment that warned about keeping them in sync can go. The constant must hold exactly the old string so any sender I miss still matches. I still need to grep for leftover literals of these actions. A test should send the RegisterActivity broadcast and assert that SettingActivity finishes.